The exclusive games fragment calls opaque short names instead of the normal Fragment, ViewPager2 tab mediator and Material dialog APIs. Examples are j0, n0, A0, F0, J, f0, d6.b_2, builder.d and builder.a. That makes the teardown, options-menu and info-dialog logic hard to read and easy to break. Rewrite it in terms of the standard AndroidX and Material APIs so maintainers can follow the lifecycle and menu handling. Behaviour must not change: the pager and its tab pairing, the offscreen page count, the options menu, and the info dialog all have to work exactly as they do today.

Today the fragment overrides j0, which sets U to true and then nulls binding. It overrides n0 to handle menu items. In onViewCreated it builds a SessionManager from A0(), calls F0(true), and builds ExclusiveGamesPagerAdapter from J() and f0. It sets an offscreen limit of 4, attaches the adapter, and calls .a() on a TabLayoutMediator. The info dialog is built through d6.b_2 with builder.d(view) and builder.a(). Each of these names stands for a well-known API: onDestroyView, onOptionsItemSelected, requireContext, setHasOptionsMenu, getChildFragmentManager, getLifecycle, TabLayoutMediator.attach, MaterialAlertDialogBuilder with setView and create, and AlertDialog. The sibling fragments (CompetitiveGamesFragment, MyProfileFragment) and the team observer are getting the same treatment, so this file should match them.

I replace the opaque calls with those APIs directly rather than keep them and add comments. The comments already explain intent, but the call sites stay unreadable without the names. For the teardown, I call super.onDestroyView() in place of writing U = true by hand. I am treating U = true as the inlined body of the base teardown, which is an assumption. The existing comment says binding must be cleared here and that onViewCreated reads it between onCreateView and this point, so that ordering stays. onOptionsItemSelected keeps its shape: only R.id.info_id opens the dialog, and every path still returns false.

Order matters in onViewCreated and in the dialog code. setAdapter has to come before attach, so the mediator sees the adapter. setView has to come before create, and the close listener goes on after create, because DismissDialogAction needs the built dialog. I keep the R.style.CustomDialog theme argument. The MaterialAlertDialogBuilder import goes in, and I still need to check that ExclusiveGamesPagerAdapter's constructor accepts a FragmentManager, a Lifecycle and an int. I also need to check that ExclusiveGamesHiltFragment really exposes these overridable methods, and that the rest of the class past what I'm editing doesn't still use old names.

A test should pin down several things. After view creation, the ViewPager2 has offscreen limit 4, the adapter is attached, and the tab count matches the page count. Selecting the info item shows a dialog with the custom layout, tapping R.id.cross_iv dismisses it, and the method returns false. After onDestroyView, binding is null.